The view binding classes for the welcome, login, create-account and force-update fragments look up child views through an in-project helper package, j1. Some classes call it as a_2.a and others as ViewBindings. Because the name a_2.a says nothing about what it does, each binding reads differently and depends on project-local code instead of the standard library. I want all of these bindings to use the AndroidX view-binding lookup. A missing view should still be reported by its id, and the bound views and their types should not change.

Right now the WelcomeFragmentBinding bind path sets `id` before each lookup. It calls `a_2.a(rootView, id)`, casts the result to the declared type (LinearLayoutCompat, CustomButton, AppCompatTextView, AppCompatImageView), and breaks out of the `missingId` block on null, so the failure can name the id that was missing. The same pattern appears in the login binding, and the force-update binding does the same lookups with nested null checks instead of a `missingId` block. The create-account binding does the same thing through `j1.ViewBindings.findChildViewById`. So there are two local entry points for one job, and one of them has an unclear name. The fix is to point the imports at `androidx.viewbinding.ViewBindings` and use its `findChildViewById`. That keeps the lookup-then-null-check structure exactly as it is.

The AndroidX method is generic in its return type, so I can drop the explicit casts and let the assignment target infer the type. I'm not keeping the casts, because with the generic signature they are redundant noise. Behaviour on a type mismatch should probably be unchanged: the compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than falling into the missing-view path. The comments in the login and force-update bindings say exactly that, so they stay accurate. `View bottomPlaceholder` never had a cast and keeps working. I'm not changing the lookup order or the `break missingId` flow.

The change has to cover every binding that imports from j1, including files beyond these four. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. After that, I'll check whether anything else still uses `j1.a_2` or `j1.ViewBindings`, and remove them if not. Tests should check three things: binding a full layout fills every field; a layout missing one id fails with that id's resource name; and a wrong view class under an id still raises ClassCastException.